The list of pending care messages does not show the contact's phone number where it belongs. The number appears in the message-text slot, and the festival sits in a dedicated festival field. Users should see the name, phone, festival and date, each in its proper place, with no stray message line. This should match the other record-style lists.

Right now CareRecordViewAdapter's getView fills record_name with cname, record_festival with cfestival and record_time with ctime. It then puts cphone into record_msg, which is meant for message content. So the pending-care row shows the phone number as if it were the message body. The row layout these adapters share is moving to a more general shape, with a record_phone field and a record_tag field in place of record_festival. RecordViewAdapter and SendViewAdapter are being moved onto that same row with the new IDs, so this adapter has to follow.

I'll set cphone into record_phone and cfestival into record_tag. Pending items have no message text to show, so I'll hide record_msg with View.GONE rather than leave it empty. An empty slot would still take up space. The class comment should also mention the phone. A check should confirm that each field lands in its slot and that the message view stays gone when a recycled convertView is reused. The layout XML with the new IDs still needs a look.